The video item that moves between screens as JSON, in the "video_object" intent extra and in the cached feed list, is serialized and parsed through an unclear helper, `e.e.e.i_2`, with opaque method names `b` and `f`. The code and tests should use Gson's standard JSON API directly, so that the serialization is readable and easy to maintain.

At the moment the activities, adapters, click listeners and tests build a new `e.e.e.i_2()` and call `b(json, VideoItem.class)` to parse, or `f(video)` to write a VideoItem to a string. The comment on `MainActivity.openTemplate` already says the item goes "as Gson JSON", so the payload format is Gson's. The cleaner path is to call `new Gson().toJson` and `new Gson().fromJson` directly, with the `com.google.gson.Gson` import. I won't add a shared wrapper or a static instance. A fresh Gson at each call site keeps the edits one-for-one and leaves the JSON shape unchanged, which is probably true as long as `i_2` has no custom adapters. That still needs a look.

Every producer and consumer has to switch together. That covers MainActivity, SearchResultClickListener, PlayVideoActivity, VideoMakingActivity, both reads in VideoPreviewActivity, the `VideoItem[]` parse in SplashActivityHolder, and the test helper `Feed.load`. In this test class, the assertions that read "video_object" back from `Feed.started(activity)` should parse it with Gson. They should still check that the template click yields "Love Glow" and the filtered grid click yields "Particle Hearts", so a round-trip through the new API is pinned down.